The shared helpers in the utils package are now plain top-level Kotlin functions rather than members of a Utils class, and the audio item bean's playing flag is now called play instead of isPlay. The audio background screen no longer compiles because it still refers to both by their old forms. It should build again and keep listing device audio and marking the item that is playing, exactly as before.

Right now this activity fills its list by calling Utils.getAudioList(this) inside runOnUiThread, and it flips the playing flag through isPlay in two spots. One is the stop branch of the click handler, which clears the flag on the tapped item. The other is the loop that marks only the entry equal to selectPosition before notifyDataSetChanged. Since the helpers are top-level functions, Kotlin callers cannot reach them through a Utils class name. Java code such as FileUtils can still say Utils.copyFile, because the file facade is named Utils for the JVM. So for Kotlin I import getAudioList directly instead of adding a Kotlin Utils object, which would duplicate every helper. The bean's flag is now play, so both assignments switch to that name and keep the same values.

Nothing about behaviour should move. The scan still runs on the main thread, and the stop and select logic stays as it is. The other activities that call getAudioList, copyContentToClipboard or downLoadVideo need the same import fix. A test should check that after choosing an item, only that index has play set to true, and that stopping playback clears it.